The config manager's tuning values are hard to follow and easy to get out of step. The 30-minute request throttle and the 0–100 sample-rate ceiling are written out as raw numbers in several places. The named constants sitting next to them have misleading names (a "priority" and a "cache TTL") or are not used at all, like the maximum config age. The cached record also stores the sample rate in a field with a meaningless name. I want each value named for what it does and used wherever it applies, with no change in behaviour, so a future edit to a limit changes it everywhere at once.

Right now the class declares MAX_CONFIG_AGE_MS, MAX_PRIORITY and CACHE_TTL_MS, but the logic around them repeats the raw numbers. The expiry check rejects an entry whose timestamp is in the past, or more than 172800000L ms in the future, and it writes that literal instead of MAX_CONFIG_AGE_MS. isThrottleExpired treats a stored next-allowed time as stale if it is more than 1800000L ahead, and markRequested stores now plus 1800000L. parseSampleRate defaults to 100 and accepts only values from 0 to 100 inclusive. The placeholder entries built for a list of keys hard-code 100L. The sample rate lands in CacheRecord.flag, a name that says nothing about holding a percentage sample rate.

The existing constants already carry the right values, 100 and 1800000L, so I'm renaming them rather than adding new ones beside them. MAX_PRIORITY becomes MAX_SAMPLE_RATE and CACHE_TTL_MS becomes THROTTLE_MS. The 30-minute value is a per-app request throttle, not a cache lifetime, and the current name would mislead anyone reading the expiry logic. MAX_CONFIG_AGE_MS keeps its name; it just starts being used in the expiry check. Then I replace each matching literal. The throttle value goes in both the check and markRequested, so the two cannot drift apart. The sample-rate ceiling goes in the default, the upper bound and the placeholder records.

The field rename reaches beyond this class. CacheRecord's field becomes sampleRate, and its toString now prints that field. RecordQuery assigns it from ConfigCache.readPercent. Both places where this class builds records from JSON, and the placeholder loop, switch to the new name. Anything else that reads the old field still needs a look before this compiles. ConfigCache already uses its own MAX_VALUE for the same 0–100 clamp, and I'm tidying its literals the same way, but I'm leaving the two separate rather than merging them here.

On edge cases, the placeholder record used a long literal and now gets an int constant. That widens to the same long 100, so the stored value does not change. parseSampleRate keeps its inclusive bounds: 0 and 100 are accepted, while negatives and anything above 100 fall back to the default. The throttle check keeps its strict comparisons, `< 0L` for "already passed" and `> THROTTLE_MS` for "implausibly far ahead". A value exactly THROTTLE_MS ahead, which is what markRequested writes, still counts as not expired. The expiry check likewise keeps `<` and `>` against the current time.

Since the aim is zero behaviour change, tests should pin the boundaries. For parseSampleRate: a missing key gives 100, -1 and 101 give 100, and 0 and 100 pass through unchanged. For the throttle: right after markRequested, isThrottleExpired is false for those app ids; an id with a next-allowed time in the past, or further ahead than the throttle window, reads as expired. For config expiry: an entry stamped slightly in the future is valid, and one stamped beyond MAX_CONFIG_AGE_MS is treated as expired. The placeholder records should carry a sample rate of 100.